In the live screen, a reply to the request for a previous lesson currently halts the on-screen countdown, even when the reply says there is no earlier lesson and only the "暂无往期直播" dialog appears. The countdown should keep running in that case. It should stop only when an earlier lesson actually starts playing.

Right now the reply callback calls removeMessages(COUNT_DOWN) as soon as it gets past the isDestroyed/isFinishing guard. That happens before anything checks whether the bean, its zhibo, or genseeBean's number is usable. So when the server has no earlier lesson, the user sees the "暂无往期直播" dialog, and behind it the countdown for the upcoming live has silently frozen. The cleanest fix is to move the removal into the else branch. That branch already hides gensee_down and goes on to play the earlier lesson, so stopping the countdown belongs with it.

I considered restarting the countdown from the failure branch instead. That would mean resending COUNT_DOWN messages and risks doubled ticks, so not removing them at all is simpler. Tests should cover two cases. A reply with a null bean, a null zhibo, or an empty number must leave COUNT_DOWN messages pending and gensee_down unchanged. A valid reply must remove them and hide gensee_down.